In the song info dialog, a title matching the last entry in the app's title list is shown as its raw segment rather than being replaced by its subtitle. Separately, confirming a selection with Enter, L1 or D-pad center can act on a dialog that no longer exists. Both should behave correctly.

The title-to-subtitle lookup loops while i is less than AppGlobals.getTitleCount() - 1. That bound skips the final index, so a segment equal to the last title never matches and falls through to the raw-segment display. The comment says a matching title is replaced by the subtitle at the same index. Nothing suggests the last entry should be excluded, so this is an off-by-one. I'll loop to getTitleCount() itself. That assumes getTitles() is at least that long, which probably holds but is worth confirming.

In the key handler, ACTION_UP for Enter, L1 or D-pad center switches on currentCheckedID. It acts even when the static instance has already been cleared, for example when the up event arrives after the dialog is dismissed. I'll require instance to be non-null alongside the ACTION_UP check. Tests should cover a segment matching the last title showing its subtitle, and a key-up after dismissal doing nothing.